In LocationsAdapter, two local names mislead readers. In the bind path, the value loaded from the data store under "locationId" is called as if it held a location name, yet it holds an id and is compared against location?.id.toString(). In the popup-menu helper, the menu is held in an oddly named, lowercase-run-together variable. Anyone reading or changing the selection logic or the context menu can easily misread what these values are. The names should say what the values actually are. Behaviour of the adapter must not change at all.

When no lastCheckedId is in play, the bind path loads the saved "locationId" from dataStore into a local called selectedName. It then checks the radio button if that value equals location?.id.toString(), and when they match it updates lastCheckedId and sets initialItemSet. The comment just above already says a null id gives the text "null", which never matches a saved id. So the value is plainly an id, and the name selectedName invites someone to compare it against a location's name by mistake. I will rename it to selectedId in its three uses and change nothing else. The comparison, the fallback to the existing lastCheckedId when the id is null, and the initialItemSet flag all stay exactly as they are.

The popup helper builds a PopupMenu through a ContextThemeWrapper with R.style.popupMenuStyle and stores it in mypopupmenu. It uses that name for the dismiss listener, setForceShowIcon, inflating R.menu.context_menu, setting the titles of items 0 and 1, show(), and the item click listener. I will call it popupMenu instead. The name differs from the class only in case, and since Kotlin is case-sensitive the local does not shadow the type, so the call PopupMenu(wrapper, v, Gravity.RIGHT) still resolves to the constructor. I will keep the rename local rather than pulling the menu setup into a helper or fixing the index-based item lookup. That lookup depends on context_menu keeping pin at index 0 and close at index 1, and changing it is a separate concern.

Both variables are locals, so nothing outside this file needs to change. I only have to make sure every use is renamed, so that no stale reference is left to break the build. No test needs to change because behaviour is the same. Still, a check that a stored "locationId" matching an item's id marks that item's radio button checked, and that the context menu's first two titles are still the pin/unpin text and the red close text, would confirm nothing shifted.